The game download screen does nothing useful. Tapping its button shows the "正在下载" progress dialog, but no package is fetched and nothing is installed. The button should download the game's package into the DontStarveTool folder on external storage, show its progress, close the dialog when finished, and then open the system installer on the saved file. If the server lacks the file or the download fails, the dialog must still close, no partial file may be left behind, and the installer must not open. Otherwise users cannot get the game through the tool at all.

In `DownFile.down`, the download thread's `run` is declared native, so no Java code performs the work. The screen's own `onCreate` is native too, so nothing in Java wires the button to `down`. I will give `GameDown` a real `onCreate` that sets its layout. Its button will call `down` with the `game_url` string, a path under `Environment.getExternalStorageDirectory()` ending in `DontStarveTool/DontStarve.apk`, and `is` set to 1. I will then write `run` in plain Java.

The handler already exists, so the worker should report to `mHandler1` rather than touch the dialog itself. I will put the transfer in a static `fetch(url, path, handler, maxwhat, pointwhat)`. It sends the content length under one `what` and the running byte count under another, and a null handler means it sends nothing. That lets `UpdataMain`'s workers use it too, though their call sites still need a look. `DownFile` passes 2 for the length and 0 for progress. Those probably match what `handleMessage` already does for the maximum and the position, so I should check them there. After the transfer, message 1 closes the dialog.

The failure path matters as much as the success path. Any exception from opening the connection, reading or writing is caught. In that case I delete the file at `apkpaths` and reset `mis` to 0, so an incomplete package is never offered for install. Message 1 is sent in either case, so the dialog always closes. When `mis` is 1, the install is posted through `mHandler1` to the main thread instead of being run on the worker, because `UpdataMain` builds a Handler that must be created on the main thread. `down` must also take `url` as final so the runnable can capture it. Since all of this state is static, a second call still overwrites fields that a running download uses, as the existing comment says.

The tests should use a local HTTP server on the port of `game_url` that serves the stub package. In the good case, after the button is tapped the dialog shows and later closes. The saved file must match the served bytes exactly, and the next started activity must be an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. When the server answers 404, the dialog must still close, no file may exist at that path, and no activity may be started.